The scroll listener that loads more blocks when the user reaches the end of a blocks list does not work. It extends and overrides things that are not real RecyclerView scroll-listener members, and it reads span data through unclear property names. As a result the next page never loads. Endless scrolling on the blocks list should fetch the next page again when the last item comes into view.

Right now BlocksListScrollListener extends RecyclerView.MediaDescriptionCompat and overrides a method called read. RecyclerView never calls either of these on scroll. It also reads binder.layoutManager.RemoteActionCompatParcelizer as both the span count and the method that fills in the last visible positions. That cannot be right for a StaggeredGridLayoutManager. The intended behaviour is clear from the comments and the loop. On each scroll, skip if the fragment is busy, otherwise look at the last visible position in each span, and if one of them is the adapter's final item and that block has a nextPage, ask the fragment to load more. So the fix is to extend RecyclerView.OnScrollListener, override onScrolled, and use spanCount and findLastVisibleItemPositions.

The binder's type parameters are becoming non-null, and the fragment implements EndlessScroll, which exposes isBusy() and loadMore(params). That means I can call binder.fragment!!.isBusy() and loadMore directly instead of casting to BlocksListNavFragment and reading an isBusy property. The fragment getter is probably still nullable, so I keep the !! assertions. The existing try block stays around the position lookup. A test should scroll a staggered list to its final item and check that loadMore is called once with that block's nextPage. It should also check that nothing loads while isBusy() returns true or when nextPage is null.